In BitmapShadower, both Paint objects are built with a bare literal 1 as their flags. A reader cannot tell from that what the paints do. The paints should say plainly that they are anti-aliased, and they should draw exactly the same as they do now. This matches the cleanup of other graphics magic numbers across the project.

Right now BitmapShadower builds two paints with new Paint(1). One draws the shadowed rectangle with setShadowLayer. The other draws the source bitmap, shifted right by shadowWidth. The value 1 is the anti-alias flag, but nothing in the code says so, and the nearby comments only cover the shadow geometry. I plan to write Paint.ANTI_ALIAS_FLAG in both places. It is a named constant on the same value, so rendering does not change.

I am not adding a separate FILTER_BITMAP_FLAG or reusing one shared paint object. Either would change how the bitmap is drawn or how the paints are set up, and that goes past a pure readability fix. Paint is already imported here, so no new import is needed. The same kind of cleanup is going in elsewhere, replacing 0 and -1 with Color.TRANSPARENT and Color.WHITE. A pixel comparison of the shadowed output from before and after should show it is identical.